The hand-written serializers for navigation routes and several data classes do not use kotlinx.serialization's own composite encoder and decoder types. Instead they go through local CompositeEncoder and CompositeDecoder classes in the `unnamed` package, and every beginStructure result gets wrapped before use. These serializers should work directly with the library's encoding API. That way they follow the documented kotlinx.serialization contract and round-trip data exactly as they do today.

Right now, in StreamaRoute$LibrarySectionViewAll's $serializer, deserialize calls CompositeDecoder.of(decoder.beginStructure(descriptor)) and serialize calls CompositeEncoder.of(encoder.beginStructure(descriptor)), and both types are imported from `unnamed`. Encoder.beginStructure and Decoder.beginStructure already return kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. So the `of` wrapping is an extra indirection whose purpose is unclear. The fix is to import the library interfaces and assign the beginStructure result directly. The calls that follow, such as encodeStringElement with element indices and endStructure, stay the same. I am doing a direct swap rather than keeping the local wrappers and fixing them up, because the library types already expose everything these serializers call.

The same pattern shows up in ChatMessage, MotionRouteKey, SourceFilterValue, WidgetPageCacheIdentity and PersonWorkRouteItem, and probably in more serializers, so I am changing all of them together. Once nothing references the `unnamed` CompositeEncoder and CompositeDecoder, those classes may be removable, but I still need to search for remaining users first. I also need to check that the local classes did nothing in `of` that callers depend on. The comment at index 2 says a null serverId round-trips through the nullable decode, and that behaviour has to survive. Tests should serialize and then deserialize each route with all fields set and with serverId null, and assert the results are equal.